When the map window opens, it restores the display settings from the "Affichage" section of the settings, but not the chosen width of the direct-to (goto) line. That width is left at whatever it happened to be, and the line widths that depend on it and on the screen are not worked out before the map is first drawn. The yellow, red-edged line from the aircraft to a direct-to target should appear at the user's saved width, scaled to the device, from the first drawing after opening. Pilots rely on that line being clearly visible.

At open, the map window walks two name tables and sets each named variable through WDIndirection.get(name, 5) from fWD_hIniLit on the "Affichage" section. tabCouches holds the layers, with a default of "1" so they show unless turned off. tabOptions holds the extras, such as altitude, heading and speed tapes, the VAC charts, night colours, no background and the ±1000 ft zone filter, with a default of "0". The goto line width, Carte_TraitGotoLargeur, is in neither table. Its saved value is therefore never read back, and nothing turns it into actual drawing widths before the first placement and drawing.

The cheapest fix that fits the existing pattern is to add Carte_TraitGotoLargeur to tabOptions. I put it there rather than in tabCouches because it is a setting, not a layer. It also should not default to "1": an unset width should fall back to "0", which I expect the width procedure treats as "use the standard width". I still need to check in GWDCPProceduresGestionAffichage how a 0 is handled, so that a fresh install does not draw an invisible line. I also need to confirm that the name resolves through the indirection with the same scope as its neighbours. Writing a separate fWD_hIniLit call only for this key would duplicate the loop for no gain.

Reading the value is not enough, because the drawing code uses the derived widths, not the raw setting. Right after the options loop I call GWDCPProceduresGestionAffichage.fWD_calculeLargeurTraitGoto(). It goes after both loops so it sees the restored value, and before the fWD_organisation_PlaceUnObjet calls so nothing is laid out or drawn with stale widths. Because the procedure takes the screen into account, computing the widths here keeps them correct on each open, whatever the device density. Probably the settings screen already calls the same procedure when the user changes the width. That is worth a look, so both paths agree.

For the test, I want a direct-to scenario on a fixed 360×640 dp screen. Store one airfield near the aircraft, feed a fix, and tap the goto function. Then check the navigation panel values: distance, course, time and the target's code in the title. Then sample the map pixels on the line between the aircraft and the airfield, at the midpoint and at three-quarters of the way, and expect pure yellow. A line that is too thin or missing fails that check. The geographic-to-pixel helper pixelEn currently lives privately in GWDFFenetre_CarteTest. It moves into CarteDeTest so both test classes share it, and the old test switches to the shared one.

The test also checks the estimated arrival time, which builds a date-and-time text. The date concatenation has to accept a time operand as text, or that assertion would fail for reasons that have nothing to do with the line width.